Screens that use the pull-to-refresh list can't react to the list being scrolled. They need this for things like loading more items near the bottom or pausing image loads during a fling. Users of the wrapper want to attach a scroll listener straight through it, the same way they already attach an item click listener.

PullToRefreshListView extends PullToRefreshBase<ListView> and already forwards setOnItemClickListener to the wrapped ListView via getRefreshableView(). It has no matching method for scroll events. Callers who want scroll callbacks have to reach into getRefreshableView() themselves, which leaks the inner view and doesn't match the existing API. I'll add a public setOnScrollListener that takes an AbsListView.OnScrollListener and hands it to the refreshable view, and import AbsListView for it.

I'm forwarding the call rather than wrapping or intercepting it because the click listener already works this way and nothing in this class needs scroll events itself. One caveat: if PullToRefreshBase or some header logic probably installs its own scroll listener on the ListView, this would replace it. That still needs a look before relying on it.

A test should attach a listener through the wrapper, scroll the inner list, and check that onScroll and onScrollStateChanged reach it. Callers that currently go through getRefreshableView() can switch over.